Signup and login presenters written in Java have no shared way to keep what a successful signup or login returns. That covers the user's details, the session token, and the tutor, student or parent id. Presenters need this from their common base so each role's flow stores it the same way and the right home screen has what it needs.

BasePresenter today holds the mvpView and the dataManager, but it offers subclasses no way to read the view and no way to store login results. DataManager is gaining saveUserDetails, saveUserSession and setTutorId, setStudentId and setParentId. The Kotlin side is gaining matching overrides in BaseComponent. The Java presenters need the same thin hooks. I will add a public getView() and protected methods that forward to DataManager. Keeping the preference writes in DataManager avoids each presenter touching preferenceHelper on its own, and it keeps Java and Kotlin in step.

The role methods take the typed subclasses (TutorLoginDetails and the others) so a caller cannot store a student id from a tutor response. Each one reads its id through the new getters on those classes. Session and details stay separate because a caller might want one without the other.

Tests should check that each hook calls the matching DataManager method with the right id. They should also check, probably in DataManager, that a missing contact leaves mobile and email unwritten.